Presenter injection across screens goes through a `PresenterProvider` wrapper. Its import path differs from screen to screen, which makes wiring inconsistent. Each screen should instead receive its presenter through the standard `javax.inject.Provider`. The referral screen's copy-confirmation toast should use the platform `Toast` directly.

Right now `PelneVelFragment` injects `presenter` as `PresenterProvider<PelneVelPresenter>`, imported from `provider`. Other screens import a type of the same name from `inject`, `com.quavedor.app.di`, `injection`, `presenter` and `app.gms.result`. Having one concept spread over that many packages is the problem. Dagger can already hand out `javax.inject.Provider<T>`, so I'm switching the field type to `Provider<PelneVelPresenter>`. Call sites that ask it for a presenter should keep working, provided they only call `get()`. I still need to check that the old wrapper had nothing extra on it. The same edit applies to HelpFragment, TripDetailsFragment, EditNameFragment, RegisterActivity, EditMailFragment, SettingsFragment, MainMapFragment and the two custom views.

While I'm in this fragment I'm also dropping `toast.ToastFactory.make` for `Toast.makeText`. It takes the same context, message and `Toast.LENGTH_SHORT` arguments. The `show()` call after it has to stay. I still need to check whether `ToastFactory` did anything besides build the toast.

For tests, the fragment should still get a presenter from the injected provider. Copying the referral code should still put `referralCode` on the clipboard and show the confirmation text.